The app settings menu screen no longer fits the code around it. Its content composable still refers to the old settings package and to app bar, error widget, loader and list composables under names that no longer match what the design system and the settings menu module now provide. So the module does not build. I want the screen to compile against the current names and to behave as before. The loader shows while there are no items, the list shows once items arrive, the error view keeps working, and the existing test tags stay the same so UI tests still find the screen.

Today AppSettingsMenuScreenContent imports its state and action types from the appsettings package. It calls ZalrezoAppbar for the top bar and ZalrezoErrorContent for failures. It shows the loader through an inline lambda that calls ZalrezoScreenFadeLoaderContent, and it renders the list through AppSettingsMenuListContent with state and onAction parameters. Around it, the state class AppSettingsMenuScreenState and the Action type now live in settingsmenu. The list composable is AppSettingsMenuItems, which takes appSettingsMenuScreenState and handleAction. The design system exposes ZalrezoAppBar and ZalrezoErrorScreenContent. Every one of these references in the screen is stale.

I will point the imports at settingsmenu. I will import Action under the alias AppSettingsMenuAction, so the screen's parameter type and handleAction keep reading the same. Renaming the type at every use site would be the other choice. For the loader I will pass ComposableSingletons.fadeLoaderContent as the content of the first ZalrezoFadeAnimatedVisibility instead of writing a new trailing lambda. That object already holds one stored lambda that renders ZalrezoProgressScreen with the "MenuLoader" tag. Reusing it gives every caller the same instance and avoids a second, differently tagged loader. The rest of the screen keeps its structure: the scaffold still has the "MenuScreen" test tag, the back-type hide behaviour, the surface primary container colour and the paddings passed to the list and the error view.

AppSettingsMenuItems becomes internal and the state class becomes public. I need to confirm the visibility still works from this internal composable. ZalrezoAppbarHideScreenType keeps its old casing, so I still need to check that it resolves next to the renamed ZalrezoAppBar. The previews and the view model also have to use AppSettingsMenuScreenState with items. A test should pin down three things. With empty items, the "MenuLoader" node appears and the list does not. With items present, the list is rendered inside "MenuScreen". When an error is set, the error content appears with the back button text.